Calls that read app settings pass null with a redundant `(Context)` cast in many places across the editor, dialogs and main activity. This clutters long conditions and leaves imports that exist only for the cast. Settings reads should be written plainly, with behaviour unchanged.

Throughout the code, settings are read with `AppSettings.load((Context) null)` followed by a field such as `handwriteFirst`, `leftHand` or `minDigits`. In `TextBox`, two checks use this form, one to decide whether the text-editor flag is cleared while the superclass handles a focus change and one to decide whether the superclass handles clicks, in edit modes 2 and 3. The cast does nothing at runtime. It only picks an overload, and that matters only if `load` has more than one single-argument version taking a reference type. Before I drop the casts everywhere, I need to confirm that `load(Context)` is the only such overload. If it is, `load(null)` resolves to the same method with identical arguments, so the mode checks keep exactly the same meaning.

I am making this change across the codebase, not file by file, so the style stays consistent. That means touching the main activity, `SideMenuHandle`, `EditorToolbar`, `CalcCancelClickListener` and other files. In each one I remove `import android.content.Context` when the cast was its last use. I leave the import wherever `Context` is still referenced, for example the `((Context) host)` cast in `EditorToolbar`. `TextBox` probably still uses `Context` elsewhere, so I need to check before touching its imports. There is no new logic to test. What matters is a clean build with no ambiguous-call errors or unused imports, and unchanged focus and tap handling in those edit modes.